Several instrumented tests each carry their own copy of the same logic: starting from a node, walk up its parents to the first one that accepts a click, then invoke that click. These copies drift apart. The tests should share one helper beside the other semantics test utilities.

Today PremiumViewModelTest, DeepLinkTest, InboxDragTest and ScheduledNotificationsScreenTest each spell out generateSequence over node.parent, take the first node whose config holds SemanticsActions.OnClick, and invoke its action. The only real difference between them is how the starting node is found: a predicate, a label match, a text lookup. The climb-and-click is identical, so I want one function next to taggedNode and text() that takes a SemanticsNode and does the climb.

It takes a node rather than a text or predicate because the callers locate nodes in different ways. That way each keeps its own lookup and passes the result in. InboxDragTest's node(text) returns a nullable, so that call site needs an explicit !! after its await. The failure behaviour stays as it was. If no ancestor takes a click, first throws NoSuchElementException, and the action!! still throws when the action is null. Each test drops its SemanticsActions import and imports the helper instead.

Other test files probably repeat the same pattern and still need a look. The existing tests that click through these screens should keep passing unchanged.